In the payment status screen, the variable that holds the return leg's "Other Discounts" amount is called `totalAmount1`. The name says nothing about what it holds and reads like a copy of the onward total. It should be renamed to clearly say it is the return-leg total, so the analytics code is easier to read and maintain, with no change in behaviour.

Right now, when building `returnEventParams`, the code starts `totalAmount1` at zero. If `returnSearchData` is present and its cat card discount is non-null, and the check on that discount passes, it sets the value to `positionX` plus that discount as a float. Then "Other Discounts" gets the value if it is greater than zero, and "NA" otherwise. The `1` suffix hides that this is the return-leg counterpart of the onward total, which makes mix-ups easy in a long method.

I'll rename it to `returnTotalAmount` to match `returnEventParams` and `returnSearchData`, and leave the arithmetic, the `> 0` threshold and the "NA" fallback untouched. That includes adding `positionX`, which the existing comment notes; it is probably worth a look later, but it is not part of a rename. The variable is local, so only its uses in this block need to change, and the compiler will catch any I miss. Behaviour is unchanged: a test should still see "NA" when the sum is zero or below, and the sum as a string otherwise.